The init response callback and the classes around it use names that no longer say what they do. The SDK's central initializer object is called a game session. The field that points to it from the owner is called `session`. The work posted after a successful init is named as a hot update, though it is an update check. The callback target is typed to a specific handler, although it only works as a marker and gets cast back anyway. I want these names to match their roles across the SDK, with init behaviour exactly as it is now.

Today `onFailure` reports every network failure, timeouts included, as init error 1901002 through `handler.owner.session.logInitError`. `onResponse` reads the body outside the try, so a read failure escapes as IOException. On success it decrypts `data` with the handler's secret and iv and strips line breaks. It then stores the result as `userTarget` on the session object, saves it with `NeoPreferencesUtils.setLastInit`, and posts `HotUpdateTask` to the UI thread. A failure to post is only logged. A non-success code is logged with its own code and message, and any exception inside the try becomes 1901002. None of that logic is wrong. The trouble is that `GameSession`, `owner.session`, `HotUpdateTask` and the `InitResultHandler` field type describe roles these objects do not have, so the flow is hard to follow.

I am doing this as a straight rename: `GameSession` to `SdkInitializer`, the owner's field to `callback`, the posted task to `CheckUpdateTask`, and `callbackTarget` to the marker interface type. A compatibility alias or wrapper would keep both vocabularies alive, which is the confusion I want to remove. The field's comment already says both callbacks cast `callbackTarget` back, so widening its declared type changes nothing at runtime. The casts still have to succeed.

The rename reaches a lot of other code. Every holder of the initializer (AdInitTask, WebViewLoadTask, LoginInfoRunnable, InitRetryClickListener, MaintenanceDialog, QuestionnaireRunnable, PayAccountCheckTask, ClaimClickListener) moves to the new type. Renamed members such as `rawParams`, `gameVersion` and `isLoggedIn()` still need a look to confirm their new counterparts read the same data. A test should pin down four things: the success path stores the decrypted string, saves it as the last init and posts the update check; a non-success code logs that code and message; an exception inside the try logs 1901002; and a failed body read still throws.